Claiming a gift card from the claim sheet should follow the claim button's action from the claim-page response. That call must carry the typed code and PIN, and a refusal such as "already claimed" must show on the sheet. The claim page itself should be fetched only once.

Today the claim button's click listener and the IME "done" handler on the input fields both call viewModel.claimGiftCard() directly. That path probably does not use the click_action (api_call_on_tap with its URL) that the server sends on expanded_button. So the sheet ignores what the page says the button does. The project already has ViewClickDispatcher, which handles clicks by kind. I'd rather route the claim through it, using kind 18 on the fragment's view, than extend the view model's own claim call. That way the button's configured action is the single source. Both entry points, the button and the keyboard's done action, should call one fragment-level claimGiftCard().

The dispatcher reads the page's button from initModel, so the page data has to be stored there when the claim-page response arrives. I'd set initModel?.data right after the header gets it, so a null response also reaches it. A test should open the sheet from the claim_page deep link and fill the eight code boxes and four PIN boxes, then click claim. It should check that the claim request body carries both values, that the failure message appears, and that claim-page was requested exactly once.